The privacy policy agreement dialog does not build against the rest of the app. It relies on a service locator for preferences, logs analytics through an unclear one-letter method with its arguments reversed, and assigns its view binding directly. The dialog must keep working as it does today. It should show the policy with clickable links and log when it is shown, accepted, acknowledged, revoked or cancelled. Agreeing or acknowledging stores acceptance as true, and revoking stores false. Cancelling a required agreement still closes the activity. All of this should go through the app's normal preferences store and the standard analytics event API.

The fragment inflates the privacy_policy_agreement layout, binds it, and in its setup makes the policy text's links clickable. It logs a "privacypolicy_shown" event, and how it wires the buttons depends on style. In REQUIRE_AGREEMENT the agree button stores acceptance and dismisses. In the other style an OK button acknowledges and a revoke button stores false. Cancelling in REQUIRE_AGREEMENT finishes the activity and logs "privacypolicy_cancel". Acceptance is saved through AppServices.sharedPreferencesManager.setIsPrivacyPolicyAccepted. Every event is sent through analytics.a(null, name). It is unclear what that method is, and it is not the FirebaseAnalytics call I expect to be resolvable here. The binding is also assigned with plain property syntax.

I want the fragment to depend only on APIs I can count on. For analytics that means FirebaseAnalytics.logEvent(name, params), with the event name first and a null bundle. The event strings stay exactly as they are, so existing dashboards keep matching. For storage I write the boolean through AppPreferences.preferences with edit().putBoolean(...).apply(), under the key "accepted_privacy_policy". This removes the dependency on the services import. I could instead add a typed setter somewhere, but I would rather not create a new abstraction for a single boolean. I still need to confirm that whatever reads acceptance elsewhere uses the same key and the same preferences file. If it doesn't, the dialog would probably keep reappearing, or the revoke would silently do nothing.

For the binding, BaseBindingFragment is probably built so that its binding is set through a setter, not by direct assignment. So I call setBinding(...) and then return binding.root as before. The binding class exposes root along with summaryText, policyText, agreeButton and revokeButton, which covers every view the fragment touches.

On edge cases, apply() commits asynchronously but updates the in-memory preferences right away, so calling dismiss() immediately afterwards is fine. A reader in the same process will see the new value. The cancel path must keep its style check, so only a required agreement finishes the activity. Dismissing the informational style must not. The comment saying that only revoke stores false still holds.

A test should check the following. Showing the dialog logs "privacypolicy_shown". In REQUIRE_AGREEMENT, tapping agree writes true under "accepted_privacy_policy" and logs "privacypolicy_accept". In the other style, OK writes true and logs "privacypolicy_ack", and revoke writes false and logs "privacypolicy_revoke". Cancelling a required agreement finishes the host activity and logs "privacypolicy_cancel".